The course screens reach their presenters and adapters through a mix of package roots: the search page gets its course presenter from an `mvp` package, while the course detail page imports a class of the same name from a `feature` package. Helpers and presenters also come from `module`, and the shared response wrapper still carries the old `Slxy` prefix. This makes it hard to tell which class a screen depends on, and a move in one place silently diverges from another. The course search page should use the same consolidated presenter, wrapper type and adapter locations as the other course screens. Its behaviour must stay the same.

Today the search page is bound to `CourseSearchPresenter` through `@RequiresPresenter` and `BaseActivity`. It calls `searchFirst(query)` for the first load and `search(query, page, lastTime)` for every later page. As an `XCallBack2Paging<SlxyDataPattern<List<Course>>>` it receives results in `onInvalidateUI`. That callback stores `obj.getTime()` into `lastTime` and treats the tag as the page number. Page 1 fills the adapter and ends the refresh; later pages go down the append path. `onInvalidateListAndMore` is empty.

The need is structural. The same presenter name resolves to different packages depending on which screen imports it. The wrapper type and the adapter item views sit under names and paths that the rest of the UI layer is moving away from. The detail page, the lesson fragment, the course main page and the party member page are all moving to a single `ui` root and to the unprefixed wrapper type at the same time. If this page stays behind, it will not compile once the old classes are gone. It would also keep pointing at a presenter the others no longer share.

Java has no type alias, so I can't keep a thin alias for the old names. Leaving deprecated subclasses in the old packages would preserve exactly the split I want gone. So I update the annotation, the generic bound on `BaseActivity`, the callback type argument, and both callback signatures together. All of these must agree, or the interface methods stop overriding.

The presenter calls map onto `fetchScoreCards(query)` and `fetchScoreCardsByName(query, page, lastTime)`. Those names read oddly for a course search. I still need to confirm in the consolidated presenter that they issue the same search requests with the same arguments and the same page-number tag. The tag matters because a non-numeric tag throws `NumberFormatException` in `onInvalidateUI`. The `lastTime` handoff from the response back into the next request must also survive.

A test should pin down three things. The first load goes through the single-argument call. Later pages pass the page number and the last returned time. A response tagged "1" refreshes the list while a higher page appends.